The Bluetooth helper in the ble2 package still goes by the name BleManager2, which says nothing about what it does. Device-setup fragments and the base activity refer to it under that name. It should carry a clearer name everywhere it is used, with Bluetooth behaviour unchanged.

In AddMainDeviceWifiFragment, the Next-button path reads BleManager2.getProvider().instance.isConnected() to decide between running blePermissionsAction() and showing the Bluetooth settings dialog. Other callers reach the same helper through several forms: provider.getInstance(), getInstance(), instance, and isConnected both as a property and as a call. The job is a rename of the class to BleHelper. Each caller keeps its own access form, so the isEnabled check and what follows from it stay exactly as they are. I am not adding a typealias or a deprecated forwarding object under the old name. That would leave two names in use.

The class in ble2 has to be renamed as well, and every import and call site updated. That includes the Java DispatchingCallback, the base activity's polling loop, and the files not listed here. A project-wide search for BleManager2 should come back empty. There is no new behaviour to test. The check is that the build compiles and that the Bluetooth-off flow in the Wi-Fi setup screen still shows the settings dialog.